The IpChangeChecker class in the network checker feature no longer compiles. Several of its imports point at packages that no longer exist: the coroutine job type, JurisdictionHolder and SessionManager. In addition, the handleConnectionChange extension, which lives in another file, cannot reach the checker's scope, managers, flow and job fields. The goal is a class that builds again and works with that extension, with no change to how it behaves at runtime.

Right now IpChangeChecker imports CoroutineJob from app.compose.runtime, and JurisdictionHolder and SessionManager from bare packages. Those packages don't resolve anymore. The holder is now under com.pritebex.ballysports.helpers.holders, and SessionManager is under the auth data repositories package. Other classes in the project are moving to the same JurisdictionHolder path, so I'll match them. I want to keep the CoroutineJob name, so I'll alias kotlinx.coroutines.Job to it instead of renaming the two job fields. The bigger issue is that handleConnectionChange is a top-level extension in a separate file. It reads and assigns collectJob and secondJob, and uses sessionManager, jurisdictionHolder and the lifecycle scope. Because those are all private, the extension can't see them.

One option is to move the logic into the class. Instead, I'll make the constructor properties, ipChangeFlow and both job vars internal. That keeps the extension where it is and keeps everything inside the module. The extension also has to change: it should use lifecycleCoroutineScope instead of lifecycleScope, and sessionManager.logoutTrigger instead of logoutTriggerFlow. I still need to confirm that the relocated SessionManager really exposes logoutTrigger. A test should check that a connect cancels any earlier jobs and starts new collectors, and that a logout or a jurisdiction change sends a value into ipChangeFlow while something is subscribed.